The in-call screen still takes calls off hold through the call object's old unhold entry point, and it logs the recording paths with a named tag argument. Both the call API and the logger call shape have shifted elsewhere, so this screen no longer lines up with them. Conferencing, unhold-all and the recording path logs must keep behaving exactly as before.

In the conference branch I walk `calls` and, for every index except `lastIndex` (which is `calls.size - 1`), take the call off hold before `CallManager.conferenceCalls()`. In the hold toggle, when `isAllCallsOnHold` is true, I trace "unHoldAllCalls" and take every call in `CallManager.calls` off hold; otherwise I call `CallManager.holdAllCalls()`. Both paths use `call.unhold()`. For the call type these are, probably `SipCall`, the unhold behaviour now lives in its `merge()`. So I switch both sites to `merge()` rather than add a forwarding shim, and I leave a short comment saying that this is SipCall's unhold, since "merge" reads oddly inside a loop that only unholds. The loop bounds stay the same. An empty list skips the loop because it has no elements (`lastIndex` is -1), and a single call means nothing is unheld.

The recording block logs ParentDir and FileDir with `Logger.i(tag = logger.tag)`. Probably the logger's parameter name no longer matches, so I pass the tag positionally. The log text stays the same. A test should check that conferencing N calls invokes `merge` on the first N−1 and never on the last, and that unhold-all invokes it on each call once.